A customer's chat list crashes when a goods reply arrives whose employee price is empty. This is issue 79. The message should still appear in the conversation with its text and product name, and just leave out the saving figure. One incomplete message from an employee should not break the whole chat for the customer.

A goods reply is a custom message of type EMPLOYEE_PRICE_SPU_REPLY. It carries spuSid, spuName, sellingPrice, employeePrice and msg as strings. When the chat list binds such a row, it probably works out the saving from sellingPrice and employeePrice. An empty employeePrice then fails to parse and takes down the adapter. I still need to look at the binder that builds the goods card. The likely fix is to treat a blank or unparseable employee price as "no saving" and hide that part of the card. Defaulting it to zero would be wrong, because it would show a misleading saving equal to the full selling price.

The test should copy the real flow in ChatTest. Employee 13800000001 sends the goods JSON with employeePrice set to an empty string to U2003. The customer signs in as U2003 and opens the chat with "Zhang Wei". The test then finds the row by "Green tea 250 g" and asserts that the card still shows "Your employee price is coming". Because the row can be found and bound, the test also shows the list did not crash.